When a collection is set to display its shortcuts alphabetically, saving the collection writes the alphabetized order back as the stored order. This happens, for example, when switching it to grid view. The user's hand-arranged order is silently lost, so turning sorting off later brings back A–Z instead of their custom arrangement. Saving should keep the stored custom order whenever the view is only showing a sorted copy.

When the collection loads, I build a copy of the shortcut list. If collection.sort is set, I sort that copy case-insensitively and hand it to the adapter. The comment there already says the stored order stays untouched. But saveCollection unconditionally assigns adapter.getAllShortcutIds() to collection.shortcuts. Any save made while the sorted view is displayed therefore persists the A–Z order. That save path is probably reached from the grid/list toggle, which still needs a check, and drag reorder persists through it too. The adapter is only a mirror of the stored order when the view is unsorted.

I'll track a displayedSorted flag, set from collection.sort at the moment the list is rendered. When it is true, saveCollection skips overwriting shortcuts and still inserts the collection and shows the toast. I prefer the flag over reading collection.sort inside saveCollection. The flag records what the adapter actually holds, and collection.sort could be changed before the list is reloaded. A test should build a sorted collection stored as Gamma, Alpha and confirm the view shows Alpha first. It should then trigger a save through the grid toggle and assert that the stored ids remain Gamma, Alpha.